When a task result is submitted from the task result screen, the start, end and release times can be corrupted. These fields are shown formatted only when the stored value has 14 characters. Otherwise the text view is left as it was, yet submission still rebuilds the value from that text view. Any time value that was not a 14-character string should be sent back exactly as it was loaded, not rebuilt from whatever the screen happens to show.

When the task loads, `t.StartTime`, `t.EndTime` and `t.ReleaseTime` go into local strings. Only if a string's length is 14 does the matching text view get `Utility.separateDateString` applied. On submit, `str_startTime`, `str_endTime` and `str_releaseTime` are always rebuilt by calling `Utility.combineDateString` on the text view contents. So a time that was never formatted, such as an empty or differently shaped value, is rebuilt from whatever the view holds. That is probably a leftover label or empty text, and the original value is lost.

My fix is to save the raw loaded value straight into the `str_*` fields during loading, through chained assignment with the existing locals. At submit I use the same length-14 test: if the saved value has 14 characters, I rebuild it from the view as before; if not, I keep the saved string. Reusing the display condition keeps load and submit consistent. I could drop the view round trip entirely and always send the raw value. But if anything edits those views, the rebuild is the path that picks that up, so I keep it for the formatted case.

One edge case is a null `t.StartTime` or similar. The existing `.length()` call already throws on null at load time, so my change adds no new failure there. A test should load a task whose times are 14 characters and one whose times are not, such as empty strings. It should then check that submission sends the reformatted value for the first and the untouched original for the second.